The store map screen crashes or misbehaves in several situations. It crashes if a store has no image list. Tapping "open in map app" crashes when no map app is installed. Markers pile up on the map each time the location updates. The location client keeps running and delivering callbacks after the screen is closed. I want the screen to show a zero image count for stores without images and to treat the map-app button as a no-op when nothing can handle it. The map should show only the current pair of markers, and location updates should stop once the screen is gone.

The header text calls AppConfig.currentStore.getImage().size() with no null check. The code right below it already guards getImage() against null before loading pictures, so the data can clearly come back null. I'll use the same guard for the count and pass 0 in that case. The user_map case builds a geo: URI and calls startActivity directly, and that throws ActivityNotFoundException on devices with no handler. Checking resolveActivity first is an option, but it can disagree with package visibility rules on newer Android. Catching the exception is simpler and handles every case, so I'll wrap the call and update the comment to say the tap does nothing then.

In the location callback, each fix adds two overlays, the user marker (myOption) and the shop marker, and never removes the old ones. Repeated updates stack duplicate markers. Calling baiduMap.clear() before adding them keeps exactly two on the map. This assumes nothing else draws overlays on baiduMap that should survive. I should check that before relying on it.

onDestroy tears down mapView and sets it to null, but it leaves locationClient running with locationListener registered. A late callback could then touch the map after it is destroyed. I'll unregister the listener and stop the client before mapView.onDestroy(). I still need to confirm that locationClient and locationListener are always initialized by onDestroy; if setup can bail out early, they need null guards.

Tests should cover a store with a null image list showing a count of 0, and the map button not crashing with no geo handler. They should also check that several location updates leave only two markers, and that no listener callbacks arrive after the activity is destroyed.